SecuritySettings and several other data classes still compute hashCode through the U2.HashBuilder helper, which is being retired across the project. These classes should stop depending on it and still build, while every hashCode keeps returning exactly the same value as today.

Today SecuritySettings.hashCode combines its fields in the same order that equals compares them. It seeds with Boolean.hashCode(biometric) * 31 and folds in biometricAvailable through HashBuilder.h. It folds autoLockMinutes in through HashBuilder.e, then adds Boolean.hashCode(privacyCover) last. The only thing to change is where the two helper calls point. The U2.a_2 methods e and h take the same argument shapes, so I call them by their fully qualified name and drop the HashBuilder import. Other classes in this sweep use the same fully qualified style.

I keep the argument order, the nesting and the 31 multipliers exactly as they are, so the result cannot drift. In other classes the old names map to several targets. HashBuilder.combine becomes g with a long value in Impact but e with int values in GmtDate, and combineHash moves to app.p2p.Z1_2.e. Each call site therefore needs its own check rather than a blind find-and-replace. A test should pin the hashCode of a few fixed SecuritySettings instances to values computed by hand from the formula. It should also check that equal instances share a hash.